In the city search screen, typing quickly sends a new weather-city request on every edit, but replies are not tied to the text that produced them. A slow reply to an earlier query can arrive after a newer one and get shown anyway, mixing stale cities into the list. A reply can also appear after the user has cleared the field. Only results for the latest non-blank search text should ever be displayed.

Right now the text watcher calls `cityAdapter.setFooterStateAndClear(1)` and then `requestWeatherCity(city)` for every non-blank edit. Blank text only calls `cityAdapter.clear()`. The `onSuc` callback applies whatever data comes back, whichever request it belongs to. Requests are independent Retrofit calls, so their replies can arrive out of order. A stale reply then lands in an adapter that was already cleared for a newer query, or one the user emptied.

I'll keep a counter field, `searchSeq`, on the activity. Each call to `requestWeatherCity` captures `++searchSeq` in a final local. `onSuc` returns early when the captured value no longer matches the field. Clearing the text must invalidate in-flight requests too, so the blank branch also increments `searchSeq`. Cancelling the previous `Call` would be another option, but I'd have to track it, and a reply may already be in flight. Comparing a counter is simpler and can't miss.

I'll put the check inside the existing try, before the empty-data branch, so a stale empty reply also can't change the footer state. Whether the failure callback should get the same check still needs a look. A test should fire two searches, deliver the first reply last, and assert only the second reply's cities show. It should also check that a reply arriving after clearing the field is ignored.